The in/out animation listener's callback names do not match when they fire. The "finished" callback is actually invoked before the animation starts, and the marker detail card calls a start callback that the interface does not declare. The logo loading calls also use inconsistent image-loader method names. The code should build again, and the callback names should describe when each one fires.

In `MarkerDetailDefault`, the in/out animation tells every `InOutAnimationListener` once before it runs, with `delta > 0` as the "moving in" flag. It then tells them again on every frame with `interpolatedTime`. The interface only declares `onAnimationProgress` and `onAnimationFinished`, but this class calls `onAnimationStarted`, which does not exist. `NavigationInfoDefault` calls `onAnimationFinished` at the same pre-animation point, so that name is wrong too. I could add an `onAnimationStarted` method, but that would leave a "finished" callback that never fires at the end. Renaming the pair to `onStart`/`onUpdate` matches what actually happens. Nothing is invoked when the animation ends, and that stays as it is.

The logo call `loadBitmap` probably no longer matches the image loader. I am moving it to `loadImage`, which `VenueCircleMarker` also uses. The listener implementations wired up in `BaseMapFragment` have to be renamed along with the interface, and any other implementors still need a check. A test should confirm three things: `onStart` fires once before the animation with the right direction flag, `onUpdate` reports progress on each frame, and the logo is cleared and then loaded at the view's size.